The general utilities class has no shared way to turn an arbitrary value into a number. Formula evaluation and cell values need one: numbers pass through unchanged, numeric text is parsed, and booleans count as 1 or 0. Callers also need a choice of null or zero when the text is not a number.

The class today holds image-writing helpers and logs IOExceptions through FRLogger, but offers nothing for numeric coercion. The new formula evaluator works with mixed values: strings, TRUE/FALSE, and numbers read back from XML as Integer, Long, Double or BigDecimal. It probably needs one place that settles what counts as a number, so that SUM, AVERAGE, ROUND and the arithmetic operators all treat values the same way. I'm adding a static objectToNumber(Object, boolean returnNull). A Number is returned as is, so its concrete type survives. A Boolean becomes 1 or 0. Any other non-null value goes through toString, is trimmed, and is parsed as a BigDecimal. I choose BigDecimal over Double so that text like "0.1" stays exact.

The edge cases are null, empty or blank text, and non-numeric text. Each of these falls through to null when returnNull is true and to Integer 0 otherwise. Text such as "1e3" parses because BigDecimal accepts exponents. Tests should cover each branch, trimming of surrounding spaces, and both returnNull modes. Callers in the evaluator still need a look to check which mode they pass.